In the replay screen, keys the screen's panels do not use are first handed to every mod key binding. A key bound both there and as a replay hotkey fires the mod binding; L opens the live replay target screen instead of the splits. The replay screen's own hotkeys should act while it is open. The mod's live replay keys should act only when no screen is open.

Today the key handler in ReplayScreen first gives its panels a chance, goToTimePanel among them. Any key left over then goes through RankedKeyBindings.REGISTERED. Before that loop it sets the client's current screen (field_1755) to null, so the bindings behave as if no screen were open. It calls onPress on every binding that matches, puts itself back as the screen unless a binding opened another, and returns true if anything matched. Only then does it fall back to super.method_25404. So whenever a mod binding shares a key with a replay hotkey, the mod binding wins and the hotkey never runs. That is why L opens LiveReplayTargetScreen and not the splits overlay. Clearing and restoring the current screen from inside a key handler is fragile as well.

I would rather not keep the forwarding and just reorder it, hotkeys first, because it would still mix two key sets on one screen. I'll drop the forwarding and send unused keys straight to super, which also frees the MultiKeyBinding and RankedKeyBindings imports. Live replay keys then act only with no screen open, for example after F1 switches to the minimal UI and closes the replay screen. Tick-speed keys and similar bindings no longer work over the replay screen. The test should check that pressing L keeps the same ReplayScreen with its overlay open. It should also check that Esc then F1 leaves no screen, and that after that PAGE_UP raises the tick speed.